When the popup is shown at the top of the screen, tapping outside it often fails to close it. Only taps near the very bottom of the screen dismiss it, while taps just below the content do nothing. Also, the tool keeps its layout and context after the popup is dismissed. Tapping anywhere below a top popup's content should close it, and dismissing should release those references.

The touch listener checks on ACTION_UP whether event.getY() is past a threshold. For a top popup it uses Tools.getScreenHeight(mContext) minus mLiner.getHeight(), the same line the bottom case uses. For content anchored at the top, that line sits near the bottom of the screen, so most taps outside the content are ignored. The right threshold for a top popup is simply mLiner.getHeight(): any touch below the content closes it. The bottom branch keeps its screen-height-minus-content comparison. The comment describing the two thresholds needs rewording to match.

In the dismiss path, mPopWindow is already cleared after dismiss(). I also want to null mLiner and mContext there so a finished popup doesn't keep the view tree and Activity alive. That creates a new risk: a late ACTION_UP arriving after dismissal would dereference a null mLiner in the logging and the comparison. So I'm guarding the whole block with mLiner != null. A test should check that a top popup closes for a y value just above the content height and stays open just below it. It should also check that an ACTION_UP after dismissal does not crash.